Picking a file from the Downloads provider crashes the path helper whenever the document id is not a plain number, because parsing the id throws instead of reporting that no path can be found. Callers already handle a null result, so a non-numeric id should just give null. Separately, the icon decoder and the file copy routine leave file streams open, and the copy can leak both streams if reading or writing fails partway. Streams should always be closed, including on error.

In the downloads branch of getPath, the id from DocumentsContract.getDocumentId is passed through toLong() before being appended to the public downloads content URI. Any id that is not purely numeric throws NumberFormatException, and the existing comment even records that. The function already returns String?, so the natural fix is toLongOrNull() with an early return of null. I don't want to catch the exception around the whole branch or fall back to some other lookup. A missing path is already a normal result here, and a null return keeps the contract the other branches appear to follow. I'll update the comment to say that a non-numeric id now gives null.

In iconDrawable, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Wrapping the decode in use closes it once decoding ends, and the FileNotFoundException handling stays the same.

copyFile opens an input and an output stream and closes them by hand only after the loop finishes. If read or write throws, neither is closed. Nesting two use blocks fixes that, and the flush stays inside the inner block so it runs before the output stream closes. The byteRead loop stays as it is inside the new blocks, and the media-scan broadcast that follows stays just outside them. Tests should pin down that a downloads URI with a non-numeric id returns null rather than throwing, and that copyFile still copies the content byte for byte.